The real-name verification screens are full of bare numbers. There are the confirm-dialog slots 1, 2 and 3, the real-name type codes 1, 2 and 3, and the verify-code API type 6. There are also the activity result codes 6001, 6002 and 6003, which callers such as the account-info screen check against. Code comments are the only thing that explain these meanings, and the same values are repeated across several views and activities. I want them to have readable, shared names so the sender and receiver of each value obviously agree, and so a later change to one code can't leave the others out of step.

In the mobile-and-ID view, the confirm dialog is filled with setContent(1, …), setContent(2, …) and setContent(3, …). Only the comment above those calls says that slot 1 is the ID number, 2 is the name and 3 is the mobile number. realNameSubmit gets a bare 3 as its type. sendVerifyCode gets a bare 6. On success the activity finishes with setResult(6001, i). The mobile-only and ID-only views repeat the same pattern with types 1 and 2. RealNameAuthenticationActivity switches on 1, 2 and 3 to choose a view, and it returns 6002 or 6003 when the user closes, depending on getRealNameCanSkip. AccountInfoActivity and RealNameInfoDisplayAcitivity read the same codes back. Nothing links the producer to the consumer except matching integer literals.

I'll name the dialog slots inside RealNameConfirmDialog itself, as CONTENT_IDCARD, CONTENT_NAME and CONTENT_PHONE, because that dialog is the only thing that interprets them. The cross-cutting values go into the shared Const utility class: the three real-name types, the verify-code API type used for real-name, and the success and two cancel result codes. I considered putting the result codes on RealNameAuthenticationActivity, since it defines the contract. But the views and AccountInfoActivity would then all depend on the activity class just to read an int, and a neutral utility holder fits better. An enum isn't practical here. The type values reach the switch statements and realNameSubmit as ints, and setResult needs an int.

The type constants have to be compile-time constant primitives, because they are used as case labels in the two switch statements. Every value has to stay exactly what it is now: 1/2/3 for the types, 6 for the verify type, 6001/6002/6003 for the results, and 1/2/3 for the dialog slots. The server and any external caller of the activity still see raw numbers. The argument order of realNameSubmit stays the same, with the ID before the name as the existing comment warns, and so does the "86" country code, which I'm leaving as a literal. Every view needs the new import, and I have to cover all five or six files together, or some literals will stay behind.

Since behaviour shouldn't change, the test is a pin on the values themselves. The constants should equal their former literals. A successful submit in each view should still produce result code 6001 with the "result" extra. Closing or pressing back should give 6002 when skipping is allowed and 6003 when it isn't. Each type should still open, and display, the matching view.